The ViewHolder constructors in our RecyclerView adapters, AddressAdapter among them, still cast every findViewById result by hand. The casts are redundant and clutter the code, and lint flags them. We want them gone so view lookups read cleanly, with behaviour unchanged.

In AddressAdapter's ViewHolder, each field is assigned by casting the result of view.findViewById to its type: TextView for txt_address, user_name, province, city, phone and mobile; SmoothCheckBox for check_address; ImageView for ic_delete. findViewById is probably the generic version that infers its return type from the assignment target, as it is with recent compile SDKs. If so, these casts add nothing, and dropping them lets the compiler infer the type from each field's declaration. I'm assuming the fields are already declared with those exact types. That needs a quick check, because a field declared as a supertype would change what gets inferred.

The same cleanup applies to the other adapters' ViewHolders: ReplyCommentAdapter, BasketAdapter, NotificationAdapter, CommentAdapter and the rest. I'll keep the resource ids as they are. A wrong type would fail at runtime either way, as a ClassCastException, and a wrong id would return null either way, so this change alters nothing there. No new test is needed beyond building the project and confirming the lists still bind.